When saving a vehicle profile in the vehicle edit screen fails, the screen stays in its saving state, so the user is stuck and cannot retry. One failure path even closes the screen silently, as if the save had worked. Every failed save should end the saving state and show the "couldn't save vehicle profile" error. Separately, the power-steering profile list shows profiles that do not match the vehicle's CAN installation setting. Only matching profiles should be offered.

The save handler in MainVehicleEditViewModel sets isSaving to true on the loaded state before it launches validation, and the comment there says only the InvalidData branch resets it. Three failure paths leave it true: the outer failure of validateVehicleDetailsEntityUseCase, the inner failure after logDBException, and a nested onFailure. That nested one is worse, because it sends MainVehicleEditAction.Close() as if the save had worked. Until the screen is recreated, the UI probably keeps showing a spinner or a disabled save button.

In each failure branch I reset isSaving to false and send ShowError with R.string.asb_error_couldnt_save_vehicle_profile. The nested branch now shows that error instead of closing. In the two inner branches I also keep the validation result that is already in scope, so the state matches what the InvalidData branch does. The outer validation failure has no result to keep, so it only clears isSaving. I update the comment to match. I'd rather reset the flag in each branch than in one shared finally-style step, because the success paths close the screen and should not flash back to an editable state first.

For power-steering profiles, I filter what getPowersteerProfileListUseCase returns. A profile is kept when isCanInstallation.asInt() equals vehicleDetailsEntity.isCan. On failure the profiles already in the state stay as they are. Tests should pin down three things. First, each failure path ends with isSaving false and exactly one ShowError, with no Close. Second, the success paths still close. Third, a mixed profile list is narrowed to the entries whose CAN flag matches the vehicle.